Bulk delete and "move to my food" on the shopping list act on the wrong items. After one bulk action, items from that earlier selection can still count as selected, so the next action touches them again. Scrolling a checked row out of view can also drop or mix up selections. Each bulk action should act only on the items the user has checked at that moment.

The fragment keeps `moveList`, which the adapter's selection callback replaces with its own list. The bulk delete and move actions iterate it, in both the direct path and the `okCheckBoxItemDelete`/`okCheckBoxItemMoveToMyFood` dialog paths, but none of them ever empties it. Leftover entries survive into the next action. In the adapter, every new `ViewHolder` resets the shared `newList`, so creating holders while scrolling drops earlier selections. The checkbox listener also looks up the item with `filterProduct.get(getAdapterPosition())`. That is fragile when `setChecked(false)` fires during a rebind, because the position then belongs to the row's new binding, or is invalid, and not to the product the row showed.

I'll clear `moveList` at the end of all four bulk paths. Since `moveList` is probably the same object as the adapter's `newList`, clearing it also resets the adapter side. The adapter creates `newList` only once. Each holder records its `shownProduct` right after the unconditional `setChecked(false)` in bind, so the uncheck removes the old product before the row takes the new one. `performFiltering` should build a local result and stop assigning `filterProduct` directly. A test should select two items, bulk delete, then select one other and confirm that only that one is deleted. It should also check that a selection survives scrolling.